Each upload stage's observable (the token request, the attachment upload, the callback and the book info request) copies the same timing, emit and error-handling code around its one client call. I want that behaviour to live in one place, so the stages cannot drift apart when it is fixed or changed.

BackupDevice.subscribe does the same thing as the other stage classes. It starts metrics.completeStat if present and calls client.requestCallback with needBasicInfo false. It ends the stat on success, then emits onNext and onComplete unless the emitter is disposed. Any Exception goes to onError, again only if the emitter is not disposed. On failure the stat is started but never ended. I keep that behaviour as it is so that timing results do not shift. I am putting this sequence in a small package-private helper that takes the emitter, a nullable stat and a Callable. The Callable suits this because the client calls throw checked exceptions, which a Supplier cannot.

Each caller has to pass null when metrics itself is null. That matches the old guard on both metrics and the stat. BookInfoTask times its own branches inside its block, so it passes a null stat and returns its response from the Callable. A test should check three things. First, onNext comes before onComplete. Second, a thrown exception reaches onError. Third, nothing is emitted once the emitter is disposed, and a null stat is tolerated.